The Camera2 preview frame callback is out of step with the rest of the SDK. The other camera and location code has moved to the current core-wrapper and preferences accessors, but this callback still uses the older calls for telemetry, event pumping, frame posting, preference access and the launch activity. It should use the same accessors as its siblings, so the Camera2 path builds and keeps working. Behaviour must stay the same: the first-frame telemetry, per-frame posting of YUV planes, and the camera1 fallback with relaunch.

Right now, on the first frame seen while enabled, the callback clears firstFrame and sends A_FIRST_FRAME_CALLBACK through CoreWrapper.telemetryEvent2. On every frame it reads the face preference through getPreferences(), calls runEvents2, and hands the three YUV_420_888 plane buffers to postFrameBufferBased2. On failure it saves a camera1 fallback flag through useCamera1() on the preferences editor, sends A_CAMERA1_FALLBACK, and starts getLaunchActivityClass() from the application context with FLAG_ACTIVITY_NEW_TASK. The camera1 PreviewFrameHandler and DeviceLocatorManager are moving to telemetryEvent, runEvents, postFrame and setLocation without the suffix. PreviewFrameHandler already reads preferences through getPrefs(), so the "2" names and getPreferences() here probably no longer match what CoreWrapper and AVApplication offer.

I will move each call to its current counterpart: telemetryEvent, runEvents, postFrameBufferBased, getPrefs(), and getStartActivityClass(). For the fallback flag, the editor accessor is getCamera1FallbackEditor(). I could keep thin "2" wrappers for compatibility instead, but every other caller is switching, so two parallel names would only drift apart. The argument lists and the order of operations stay as they are. The fallback flag is still written and applied before the activity starts, so the relaunched activity reads camera1. The cast to SdkPreferencesEditor stays, and I still need to check that the new accessor returns an editor that allows that cast.

Any other uses of the old names elsewhere in the project still need a look. A test should check that the first-frame telemetry fires exactly once per instance. It should check that frames reach the core with YUV420_888 encoding unchanged. It should also check that the fallback path persists true before relaunching with NEW_TASK.